Several places, account recovery among them, build view intents with the raw string "android.intent.action.VIEW" written out by hand. That is easy to mistype, and a typo would fail silently. It is also hard to search for. Every such spot should use the platform's named view action, with no change in behaviour.

In the account recovery screen, both branches spell out the view action as a literal. The external redirect passes it to the Intent constructor along with the parsed target. The internal branch builds a SafeIntent and calls setAction with the same string before adding the EMAIL extra. Intent.ACTION_VIEW holds that exact value, so switching to it changes nothing at runtime. What it does give is a compiler-checked reference that IDE usage search can find. The same literal shows up in the deep link commands, the webkit login activity, the notification center and several navigation commands, and I'll convert them all in the same pass so no stray copies remain.

I'll keep the rest of the code as it is: the null caveat on getTarget(), the SafeIntent path and the extras. Pulling this into a shared helper isn't worth it, because the constant already carries the meaning. No new test is needed. Any existing test that checks getAction() equals "android.intent.action.VIEW" should still pass unchanged.